Several methods assign a computed result to a local variable only to return it on the next line, and one copies a parameter into an identical local before using it. This is static-analysis noise that makes the code harder to read, and it should be removed without changing any behaviour.

In the test base class, the helper that builds a QuartzJobDetail calls OptimizationUtils.createQuartzJobDetailWithTrigger, stores the result in jobDetail, and immediately returns it. The same pattern shows up in ProblemSolveJobFacadeImpl.initializeQuartzJobDetail. That method also first copies inExecutionGroup into executionGroup for no reason. The yard lookup in the same class stores findActiveYardScope's result in yards and then returns it. None of these locals are read anywhere else, so I can return each expression directly.

In initializeQuartzJobDetail I use inExecutionGroup directly in the null check. The null-group case still passes a null group name, and the comment that explains this stays. The test helper keeps its comment about the once-only overloads passing the zero interval. Argument order and values are unchanged, so existing tests should pass as they are. No new test is needed. It is still worth running the cluster job tests once to confirm that the trigger details they build come out the same.